After the edit-form screen is recreated (rotation or process death), the second tab's page shown by the pager is no longer the object the activity holds. Calls made when switching tabs then hit a detached, unused instance. The activity should talk to the page that is actually displayed.

Right now, when `twoFragment` is null, the activity always builds a new `V2EditFormTwoFragment`. After recreation, the fragment manager has already restored the page under the pager's `android:switcher:<id>:1` tag. The pager adapter probably finds that tag and reuses the restored instance, so the new one is never attached. `onPageSelected` then calls into this orphan, and the visible page never gets the calls. I'll look up the restored page by that tag before the null check and adopt it if it's a `V2EditFormTwoFragment`. Otherwise I fall back to a new one, so a first launch behaves as before.

I'm using the manager's tag instead of saving references in instance state, because the pager is keyed on that tag anyway. `oneFragment` stays as it is, since the problem I'm fixing sits with the page `onPageSelected` reaches. The same pattern fits the other tabbed screens. A test should recreate the activity, switch to tab 1, and check that the field is the attached fragment.